On Android 13 and later, the platform-loading flow in CarPlatformImpl still demands WRITE_EXTERNAL_STORAGE alongside the new media read permissions. That permission is no longer grantable on those versions, so the permission check can never fully pass. Users end up blocked even after granting all media access.

The class keeps two permission sets. The comment says that from TIRAMISU on, permissionArrNew is checked instead, because the READ_MEDIA_* permissions replace READ_EXTERNAL_STORAGE there. The array currently lists READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and also WRITE_EXTERNAL_STORAGE. On recent Android versions the system probably never grants the legacy write permission to apps targeting those levels. So it likely reports as denied, and any all-granted check over this array keeps failing or keeps re-prompting.

The fix is to drop WRITE_EXTERNAL_STORAGE from permissionArrNew and leave the three media permissions. I'm not touching the older array, because pre-13 devices still need the legacy storage permissions. I still need to confirm how getPlatformFromLocal and any other callers use this array, and whether the app writes to shared storage somewhere that relied on the write permission. A test on an API 33+ device or emulator should check that granting just the three media permissions is enough for loading to proceed. It should also check that pre-13 behaviour is unchanged.